A combo box that is not editable acts as a drop-down choice, but once it is filled nothing is selected. The selected item and text stay empty until the user picks one. It should behave like an AWT Choice: as soon as the empty list gets its first item, that item is selected. Screens can then read a valid selection right away.

Right now addItem only appends the item to items and its key to keys. Selection follows the text: select() shows the item in the text, and text that is set or typed selects the first matching item or none. An editable box starting blank with no selection is fine. A non-editable box has no text the user can type, though, so after loading it has no selection at all. getSelectedItem then returns the empty text, unlike an AWT Choice, whose first item is selected by default. The fix is to call select(0) in addItem when the box is not editable and the list has just grown to one item.

I am putting it in addItem rather than the load methods so every way of filling the box is covered. I need to check that the load methods go through addItem. clear() empties only the list and leaves the text, so the next first item reselects, which matches a Choice. Editable boxes must keep their blank text. A test should show that a non-editable box selects its first item and keeps it when more are added, and that an editable box selects nothing.